Three getters in ClientConfig, getFrequencyRange, getTutelaConditions and getCfgRetryCount, have no documentation. Callers cannot tell where the values come from, what an unset int returns, or whether the class itself ever bumps the retry count. Short doc comments should make this clear without changing any behaviour.

Each of these three methods simply returns a field: getFrequencyRange returns frequencyRange, getTutelaConditions returns tutelaConditions, and getCfgRetryCount returns cfgRetryCount. Nearby code calls commitValue, as in the adPrioManagerEnabled setter, so a reader could easily assume these getters also read from persisted storage. They don't, and that needs saying. Each comment will state that the value comes from memory. For the int field frequencyRange, I'll also note the default an unassigned int has, which is 0, so frequencyRange reads 0 until something sets it.

For cfgRetryCount, I want to record that nothing inside this class increments it. I should confirm that claim against the whole class before I write it. Any increment would have to happen outside, and that probably deserves a check too. I'm keeping the comments brief and factual and putting them on the getters only. Setters and other accessors stay as they are, and no behaviour changes, so no test is needed beyond compiling.